The binding for fragment_select_address_origin currently exposes no views, even though the screen has a title, a warning and a list of address origins. Code that wants these views has to look them up by hand. The binding should expose them as typed fields, as the other trading-module bindings are beginning to do.

Right now FragmentSelectAddressOriginBindingImpl extends TradingBinding directly, and its doc comment says the layout holds no view that the code looks up or binds. That is no longer true. The select-origin screen needs its title text, its warning text and the container that holds one row per origin. Without fields on the binding, each caller would end up calling findViewById on its own. I want a layout-specific abstract parent, FragmentSelectAddressOriginBinding, that still sits on top of TradingBinding. It resolves tvTitle, tvWarning and llOrigins once in its constructor. The Impl then only changes its superclass, and its constructor keeps passing bindingComponent and root up unchanged. The same pattern is being applied to the other trading bindings, such as dialog_refundable and the address-book screens.

One edge case: findViewById returns null if an id is missing from the layout. A test should inflate the layout and assert that all three fields are non-null. The layout XML probably needs a look to confirm that these ids exist.